Saving or sharing a wallpaper reports success even when it fails. If writing the image to Downloads throws, the error is only printed, and the save still gets counted. The share path goes on to use a cache file that may be missing or half-written. The raw resource streams opened to decode each wallpaper are never closed. The copy helper also leaves its input and output streams open when a read or write fails. A save should be counted only when the file was really written, a failed cache write should stop the share, and every stream should be released on both success and failure.

When the save action fires, the code calls saveImageToDownloads and then recordSave unconditionally. It does this in three places: the API 23+ branch when storage permission is already held, the pre-23 branch, and the permission-result callback when setting3 is 1. saveImageToDownloads returns nothing. It catches the IOException from copyStream, prints the stack trace and returns normally. The caller cannot tell a failed save from a good one, so recordSave runs either way and the save count drifts from reality.

The share preparation has a similar problem. It writes a PNG into a subfolder of the cache dir. If the FileOutputStream constructor or close call throws, the exception is printed and execution falls through to the rest of the method, which probably hands that file off for sharing. Both methods also pass resource.openRawResource straight into BitmapFactory.decodeStream, so that stream is never closed. In saveImageToDownloads the decoded bitmap is not even what gets written, because the raw bytes are copied from a second stream. copyStream closes input and fos only after the loop completes, so an exception mid-copy leaks both.

I'll make saveImageToDownloads return a boolean: false from the catch block, true after a successful copy. At each of the three call sites, recordSave runs only when it returns true. I considered moving recordSave inside saveImageToDownloads. Keeping it at the call sites leaves the method focused on writing the file and keeps the counting decision visible where the user action is handled. In the share method I'll return from the catch block, so nothing after it runs on a failed write.

For the streams, I'll hold the raw stream in a local in both methods and close it inside the existing try, before the write or copy. An IOException from closing it then takes the same failure path. In copyStream, I'll wrap the read/write loop in try/finally so input and fos are closed whichever way it exits. insertMedia stays after the finally block. An exception still propagates to saveImageToDownloads, so insertMedia only runs after a complete copy, and the caller then returns false.

There are some edge cases. If closing rawStream throws, the copy is never attempted and the save is reported as failed. That is a little strict, but it is consistent with the method's result. A zero-length read still ends the loop as before, since the condition is unchanged. The pending-action flow through setting3 and requestStoragePermissions is unchanged; only what happens after saving differs. The setting3 == 2 share branch in the permission callback needs no edit, because the early return lives inside the share method itself.

A test should show that a successful save writes the file and calls recordSave exactly once. It should also show that a save whose copy throws leaves the count untouched, and that the streams handed to copyStream are closed when a write fails. For sharing, a failed cache write should stop before the share step runs. I'll check how the existing Robolectric tests drive this activity, to see whether forcing an IOException from the output stream is practical there.